When the diagnostics token request fails, the caller can be left hanging or the app can crash. This happens if the HTTP response body cannot be read, and unsuccessful responses also leave their connection open. Read failures should be reported to the caller as an unreachable-endpoint diagnostics error, and every response should be released.

Right now the callback has two paths. For a non-successful response it completes `deferred` exceptionally and returns without closing `response`, so the underlying connection and body stay held. For a successful response it calls `response.body?.string()` directly. That read can throw an `IOException` partway through, for example when the connection drops while the body is streaming. The exception is not caught there, so it probably escapes the callback, and `deferred` may never complete. I'm closing the response on the early-return path.

I'm wrapping only the body read in its own try/catch on `IOException`. There it logs via `HMSLogger.e` and completes `deferred` with `EndpointUnreachable` for `ErrorFactory.Action.DIAGNOSTICS`, passing the cause. That matches how a network-level failure should be classified. Widening the existing Gson try block instead would lump read errors in with JSON parsing failures. A missing body still becomes "" and falls into the parsing branch as before. Tests should check two things. A body that throws during `string()` should produce `EndpointUnreachable`. An unsuccessful response should be closed.